The retry-policy check in TypedHolder refers to one of its fatal, never-retried exception types by an opaque name, `w22`, so readers can't tell why that error stops retrying. Give that class a descriptive name so the non-retry condition is self-explanatory. Retry behaviour must stay exactly the same.

The retry logic first computes `retryDelayMs` as the smaller of `(errorCount - 1) * 1000` and 5000. It then checks whether `cause` is one of a fixed set of fatal types: ParserException, FileNotFoundException, CleartextNotPermittedException, the unclear `w22`, or a DataSourceException with reason 2008. A match sets the "no retry" marker, and the code then picks LoadActions.DONT_RETRY_FATAL instead of a delayed retry. The other types are named clearly, but `w22` hides its meaning. From where it sits, it is probably an exception for an unexpected load failure, so I'm renaming it to UnexpectedLoadException.

This is a pure rename. The condition keeps the same order and the same types, so which errors count as fatal does not change. The class declaration, any place that throws it, and every other reference in the project also have to be renamed, and I still need to search for those. A test should check that a load failing with this exception still ends in DONT_RETRY_FATAL, while an unrelated IOException still gets a delayed retry.